In the bid search screen, a fresh search sometimes returns nothing or the wrong slice of results. This happens after scrolling to load more pages and then entering a new keyword or tapping a hot word. Every new keyword should start from the first page of results, so that users see the top matches for what they just asked.

Today `getListviewData` sends whatever `page` currently holds along with the keyword `wd`. Load-more advances `page`. According to the existing comment, only the search button and pull-to-refresh reset it to 1. In the new-keyword paths I'm working on here, `list_toubiaoxinxi` is cleared but `page` is not reset. These are the search trigger around line 207, the hot-word item click, and the later handler that hides `ly_Tuijianguanjianci` before searching. Because the list is emptied while `page` may still be 3, say, the request asks for page 3 of the new keyword and appends it to an empty list. The user then sees a middle page, or nothing at all if the new keyword has fewer results.

I'll set `page = 1` right before each `list_toubiaoxinxi.clear()` in those paths, next to the clear it belongs with. I won't reset `page` inside `getListviewData`, because load-more calls that same method and must keep advancing. I'll also update the comment on the `page` parameter to say that every new keyword and pull-to-refresh reset it. A test should load more once, search a different keyword, and check that the rows are that keyword's first page.